The data-binding mapper still references binding classes that no longer exist. Two layouts were renamed: the navigation drawer normal row now generates TextRowBinding, and the Syleno loading view now generates SyleNoLoadingBinding. Because the mapper still imports and constructs the old classes, the project will not compile and those two layouts cannot be inflated. The mapper needs to match the current binding class names.

Today DataBinderMapperImpl imports NavigationDrawerNormalRowBinding and bindings.ViewLoadingBinding. In its switch it builds those classes when the tag is "layout/navigation_drawer_normal_row_0" (case 6) or "layout/view_loading_syleno_0" (case 8). The binding classes for these layouts now have new names, and the other changed files probably carry those renames, so the mapper no longer compiles. The odd bare bindings package on the old loading import also stands apart from the app.ui.bindings package the other imports use. The new SyleNoLoadingBinding sits in app.ui.bindings.

The least risky fix is to change only the imports and the two constructor calls. I leave the tag strings and case numbers untouched because the layout resource names have not changed. The error message for case 8 still mentions view_loading_acme while the tag it checks is view_loading_syleno_0. That mismatch is unclear, and I keep it out of this change. I still need to check that nothing else refers to the old class names. A test should inflate both layouts through the mapper and confirm it returns TextRowBinding and SyleNoLoadingBinding. It should also confirm that a wrong tag still throws IllegalArgumentException.